The handler behind the host-entry message box no longer lines up with the message box it serves. It names a callback type the other popup callbacks are moving off, and it reads the entered text through a field. It should build and behave as before: an empty entry keeps the popup open, and any other entry is sent to the server.

Today `MessageBoxHandler` implements `MessageBoxCallback`. On button 0 it reads `messagebox.textField.text`. If that is null or empty it returns, which leaves the popup open. Otherwise it sends a `HostPacket(0, text, 0)`. Any other button just closes the popup. The other popup callbacks (`PopupConfirmListener`, `PopupCloseListener`, `NameTagTypeCallback`, `BeginDungeonCallback`) are all moving to `fggftddttdbbbbtd`. The existing reroll callback already implements it, so this handler should implement the same interface, unclear name or not. Keeping the old interface name would need a separate bridging type for one class.

For the text, I'll use `messagebox.getText()` and stop reaching into `textField`. I still need to confirm that `getText` exists on `MessageBox` and returns the same value. The null and empty checks stay as they are. A test should pin down three things: an empty entry on button 0 sends nothing and leaves the popup open, a non-empty entry sends exactly that text, and other buttons send nothing.